In the Float class, the two division routines keep the sign of the quotient in a boolean called `round`. The name has nothing to do with rounding, and the nearby comment even says the sign is restored "through round". The cosine series loop uses a sign multiplier misspelled as `sing`, and it declares a `factorial1` Float that is never used. Readers of this arithmetic code are misled or slowed down by these names. Please clean them up so each name says what the variable holds. Numeric results must stay exactly the same.

Both division paths follow the same pattern: the in-place `div(val)` and the two-operand `div(val1, val2)`. They make the divisor and the dividend non-negative. They set a flag when exactly one of them was negative. After the shifted long division, they negate `value` when the flag is set and then call `normalize()`. That flag is named `round`, which suggests a rounding step that does not exist. The comment in the in-place version mentions it by that name. I'm renaming it to `negative` in both methods and updating the comment to match. The flag is local and is set only in the two sign branches, so the rename cannot change behaviour. I'm keeping the sign-handling structure as it is rather than rewriting it more compactly. This is a naming cleanup, and the branch logic is easy to compare against the sibling method as it stands.

In the cosine-style series, `sing` alternates between 1 and -1 and multiplies each term's `value` before the term is added. `sign` is clearly what it means, so I rename it at its declaration, its use and its flip. `factorial1` is created with `new Float()` and is never read or written afterwards. Removing it only drops an allocation. The constructor probably has no side effects that matter, but I should confirm that the no-arg constructor touches nothing shared.

All of these are locals, so nothing outside this file needs to change. A test should pin down the current outputs. For division, cover quotients for all four sign combinations of dividend and divisor, plus the invalid zero-divisor case. For the series, cover a few inputs, including negative ones, so the alternating sign is exercised. Those outputs should be identical before and after the renames.